Several activities, including ReaderActivity and PicsActivity, explicitly cast the result of the ViewModelProvider lookup for SiteViewModel to SiteViewModel. The cast is noise and may draw redundant-cast warnings. The lookups should read plainly while behaving exactly as before.

In ReaderActivity's setup, after setContentView, the code fetches SiteViewModel with new ViewModelProvider(this).get(SiteViewModel.class). It casts the result to SiteViewModel, assigns it to viewModel, and observes categoryLiveData with a ReaderEventHandler. The generic get(Class<T>) already returns T, so the cast is redundant. The same pattern appears in PicsActivity, where the result is assigned before its categoryLiveData is observed with a PicsCallbacks instance, and probably in other activities too.

I'm removing the cast in each place and leaving the parenthesised assign-then-observe expression as it is. Splitting that into two statements would be a style change beyond this cleanup. Nothing changes at runtime because the returned object is identical. The main check is that the build still compiles, which confirms get is generic in the ViewModelProvider version in use. No new test is needed, though existing screens should still receive category updates.